The callback screen's result handler is named icangetHandler, which doesn't say what it does. It receives the outcome of posting feedback to the server's /callback endpoint. Give it a name that describes that role so the code reads clearly. Behaviour should stay exactly the same.

In callbackActivity, a Handler field called icangetHandler receives the result of a Runnable that posts params to constants.IP+"/callback" through SocketHttpRequester.postString. On success the Runnable sends message 1 with the response string. On an exception it sends message 0. handleMessage then turns these into a title for the user. The name looks copied from some other screen and says nothing about this flow. I'll rename the field to sendBackHandler, since it handles what the server sends back after submission. This is the same kind of cleanup as the typo fixes elsewhere, like lateestversion and uoloadvideoRunnable.

The field is package-visible, not private. So I need to search the project for other references to icangetHandler before renaming. Inside this class, the only users appear to be the two obtainMessage calls in the Runnable, and both must change. The message codes, payload and handleMessage logic stay the same. A compile check plus a manual test of success and failure is enough.